EventDetailsAdapter decodes two fields of the event with the wrong sub-adapters. eventDate goes through StartTimeAdapter and sport goes through TimeSpanAdapter, and both read and write paths do the same. So event details from the GraphQL response either fail to parse or end up with the wrong shape. Each field should use the adapter that matches its type. Reading and writing must agree, so that event details round-trip correctly.

Right now fromJson in EventDetailsAdapter matches on selectName against RESPONSE_NAMES. Index 2 is eventDate, read with StartTimeAdapter.obj().nullable(). Index 5 is sport, read with TimeSpanAdapter.obj(). toJson mirrors both choices. The adapters look shifted by one field. TimeSpanAdapter fits a date or time-span object, which is what eventDate is. Sport should use the game-type shape, which GameTypeAdapter handles. With the current wiring, a sport object is parsed as a time span and the event date as a start time. That probably mismatches the field names each adapter expects and breaks decoding.

The fix is to use TimeSpanAdapter for eventDate, keeping the nullable wrapper, and GameTypeAdapter for sport, which stays non-null. I change both directions at once, so the written shape matches what is read. I keep the obj() and nullable() wrappers exactly as they are. Only the inner adapter is wrong, and nullability of these fields is a separate question. Other adapters in the project are being renamed or repointed in the same pass, such as EventAdapter5 now producing ScoreBugEvent. I still need to check that the eventDate and sport properties on the AlertButton model use the types TimeSpanAdapter and GameTypeAdapter produce, or this won't compile.

A test should feed an event JSON with a populated eventDate object and a sport object and check both decode into the expected types. It should also cover eventDate as null and round-trip the result through toJson and back. Another case should use a sport value shaped like a time span, which should no longer be accepted.